When an alarm is copied, the copy does not fully match the original. The copy always gets the default keyword sort order, even when the source alarm uses a custom one. It also drops the source alarm's holiday setting. A copy should keep both settings so it behaves like the alarm it was made from.

The copy path in AlarmDialogListener builds a ContentValues row from copiedAlarm and inserts it into T_ALARM. For modes 1 and 2 it takes video_title, video_id and thumbnail from the source, and keyword from activity2.alarmRepository. It always writes keyword_orderby as 0, though, so a mode 2 alarm with a chosen ordering loses it. The row also never sets the holiday column, so the copy probably picks up whatever default the column has and ignores the source's setting. I fix both at the point where the values are built. For keyword_orderby, I keep 0 for mode 1 and use copiedAlarm.keywordOrderby for mode 2. My guess is that mode 1 does not use the ordering. Forcing 0 there keeps those rows as they are now, instead of copying through a value that could be stale. For holiday, I copy copiedAlarm.holiday straight across, next to enable and skip.

I still need to confirm that the alarm model really fills in keywordOrderby and holiday when the source row is loaded. A test should copy a mode 2 alarm that has a non-zero ordering and holiday set, then check that both values match in the new row. It should also check that copying a mode 1 alarm still stores 0 for keyword_orderby.